The goods screen fragment no longer fits the shared fragment base that the other screens are moving to. It builds its view through a hook the base no longer calls, and it relies on list-reload and page-loading behaviour it does not own. It should again show its grid, clear and reload cleanly when the sort order changes, and show a loading dialog during page requests.

GoodsFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) to inflate fragment_goods and wire the pull-to-refresh grid. In the reworked BaseFragment, the framework's three-argument onCreateView is the entry point. It hands off to createView, which by default returns createContentView, and that returns null unless overridden. The old override no longer matches anything, so with @Override it will not compile, and the grid would never be built either way. I am renaming it to createView, the same rename CityFragment and the paging fragments get, and not overriding the framework method directly. That keeps the base's retained-view path in charge.

refreshList calls reloadList, and the fragment probably also needs a page-loading dialog. Both probably came from the old base and need a look. Rather than push grid-specific logic into the shared base, I am defining them here. reloadList clears timesAdapter, notifies it and calls onRefreshComplete on the grid, so a sort change never leaves a stale list or a spinning refresh. getPageRequest asks the host activity for its default loading dialog through showDefaultLoading. That cast assumes the host is a BaseActivity, so any other host will fail, which I should check. A test should pin down three things: the view inflates through the new hook, a sort change empties the list and ends the refresh, and a page request shows the dialog.